Two reader tests each build the same synthetic G0 screenshot by hand: the 15×15 grid of cream tiles in a white frame, with the rack below. The pixel geometry and colours are copied line for line in both places, so a tweak to the board layout has to be made twice and can drift. The drawing should live in one shared place.

ScreenParserActivityTest.drawShot and SolverFactoryTest.gridInWhiteFrame both paint the board the same way. They use a 540×960 dark background, a white rect from (10,120) to (530,651) and a grey strip from y=700 down. Each builds 15×15 tiles of size 31 at 30+32c, 146+32r, cream where a letter sits and light grey where the letter is ' ', and seven rack tiles at y=873. The only thing that differs is where the letters come from: at(r, c, word) in one test and at(15, r, c) in the other. I'm moving the drawing into a static factory on Shots that takes a (row, column) → Character function and the rack string and returns the Shots. That way each caller keeps its own lookup as a lambda, and the geometry stays identical to today's.

Shots needs imports for Color and BiFunction. The lambda boxes its arguments, but comparing the returned Character with ' ' still works, because == unboxes it. drawShot keeps writing the PNG to Media.shot. The existing assertions in both tests act as the check: the shared helper must produce boards that still read as expected(15) and as the placed word.